On the social sharing screen, when I flip the Facebook or Twitter "post" switch and the server refuses the change, an error message appears but the switch stays in its new position. The screen then claims posting is on or off when it isn't. After a refusal the switch should return to the actual saved setting, and the error should appear once rather than twice.

In the error branch of the response handler, `showMessageIfResumed(response.getMessage())` runs for every request code. The switch on the code then shows the same message a second time for codes 11 and 12, and does nothing else. The UI is never redrawn, so a switch the user just toggled keeps showing the refused state. I'll drop those duplicate calls so the message appears only once. For the two codes that the post switches use, 11 for Facebook and 15 for Twitter, I'll restore the switch from the stored preference. Code 12 then falls through to default. I'll also update the comments in both branches.

I'm restoring from `AppConstants.isFacebookPostEnabled()` / `isTwitterPostEnabled()` rather than simply inverting `isChecked()`, because the preference is the last confirmed value. That stays correct even if the switch was toggled more than once while a request was pending. Calling `setChecked` would probably re-fire the check listener and send another request, so I detach it first and then reattach `facebookCheckListener` / `twitterCheckListener`. I still need to confirm that the preference is written only on success, not optimistically when the switch is toggled. Otherwise the reset would restore the wrong value. The test should connect Twitter, make `set_social_post` fail, click the Twitter post switch, wait for the request, and then assert that the switch is unchecked and `isTwitterPostEnabled()` is still false.